In the car selection screen, the list adapter never learns the "type" passed in the launching intent. It is handed the type before the intent extras are read, so it always gets null. The list should reflect the type the caller asked for.

Right now the activity creates the SelectCarAdapter and calls adapter.setType(type) straight away. Only afterwards does it read the intent: when the intent has a "type" extra, it assigns the field type. At the moment of the early setType call, type has not been read yet, so the adapter is always given null. The later assignment updates only the activity's field and never reaches the adapter. The existing comment already admits this.

The smallest fix is to call adapter.setType(type) again right after the "type" extra is read. I could instead move the adapter construction below the intent parsing. That would mean reordering code whose other dependencies I would need to check, so the extra call is less risky. I keep the early call, so when no "type" extra is present the adapter still gets the field's default, as it does today. I'll reword the comment to match. Whether the adapter needs a refresh after setType depends on whether items are bound before this point. That is probably not the case, since the list is presumably loaded later, but it still needs a look. A test should launch the activity with a "type" extra and check that the adapter holds that value.